Several activities compare and post bare integers for activity request codes and EventBus UI events, among them PersonalInformationActivity, the wallet add-card step, order evaluation, store certification and express filling. Examples are 4096 and 4097 for picking or shooting a picture, 4101 for the shop-address editor, and 1365, 1092, 2451 and 2453 for sticky UIEvents. Nobody can tell what these numbers mean, and a typo or clash between screens would go unnoticed. The wanted result is that every such code is referred to by a meaningful shared name, and that app behaviour stays exactly the same.

In PersonalInformationActivity, onActivityResult branches on requestCode 4096 and 4097. Both branches take the first path from BaseUtils.getImagePath(data), honour is_edit_avatar, and call uploadPic. updateAvatar and the banner save each post a sticky UIEvent(1365) after success. The Javadoc on these methods repeats the raw numbers. The same literals come up elsewhere: 4096 and 4097 in WalletAddCardStepThreeActivity, 4096 in AddEvaluateActivity, 4101 in StoreCertifyActivity, and event codes 1092, 2451, 2453 and 1365 in the wallet, evaluation, express and certification screens. The meaning of each number lives only in comments and in whoever wrote the receiving subscriber.

I want named constants that live next to the thing they identify. Activity request codes belong in the shared global ParamKey class as REQUEST_IMAGE, REQUEST_CAMERA and REQUEST_EDIT_SHOP_ADDRESS. Event kinds belong on UIEvent itself as REFRESH_USER_INFO, ADD_BANK_SUCCESS, ORDER_EVALUETE and ORDER_DELEVREY. I keep those last two spellings as they are, because subscribers probably already use those names. I considered private constants per activity, but that would keep the duplication and would not tie the poster of an event to its subscribers. For the same reason I leave local codes like StoreCertifyActivity's SFZZM_TYPE and the 200 code alone. They are private to one screen, and the certification comment only needs to say they must stay distinct from REQUEST_EDIT_SHOP_ADDRESS and 200.

The important edge case is value drift. Each constant has to keep exactly the old number: 4096, 4097 and 4101 for the request codes, and 1365, 1092, 2451 and 2453 for the events. Other screens and the picture selector may still start activities or match events with the raw integers, and I should grep for any of these that remain. Sticky delivery has to stay sticky, since step one and step two of the card flow close on ADD_BANK_SUCCESS even when they are not in front. I also update each comment that cites a number so it names the constant. One AddEvaluateActivity comment still says "event 2451", and I should fix that in passing.

Every touched activity needs the ParamKey import. PersonalInformationActivity only needs ParamKey, because UIEvent is already imported. A test should assert that ParamKey.REQUEST_IMAGE is 4096, REQUEST_CAMERA is 4097 and REQUEST_EDIT_SHOP_ADDRESS is 4101, and that UIEvent.REFRESH_USER_INFO is 1365, ADD_BANK_SUCCESS is 1092, ORDER_EVALUETE is 2451 and ORDER_DELEVREY is 2453. Ideally it should also check that a subscriber listening for REFRESH_USER_INFO still receives the sticky event after the avatar save.